When a member opens their check-in code from an event's details, the check-in screen always shows the event's first time slot. Both the date and the attendee entry come from the first slot, even when the member is looking at a later slot or has joined a different one. For events with several slots, this means the wrong date, and sometimes the wrong check-in data or none. The check-in screen should show the slot the member actually opened. Entry points that don't name a slot should keep showing the first one.

Right now `CheckinViewModel.init` takes only an event and an event id. `processTimeslotsData` keeps `attendeesTimeslots[0]`, or posts null when the list is empty. The fragment's `processEventData` formats the date from `event.timeSlots?.firstOrNull()`. Nothing carries which slot the member came from, so the first one always wins. The details screen already knows the slot through `eventTimeSlot.value.timeSlotId`. It just never passes it along.

I'll add an optional `timeSlotId` parameter to `init`, defaulting to null, and store it in the view model. Callers that don't pass it keep working unchanged. The view model gets a helper `timeSlot(event)` that looks up `event.timeSlot(id)` and falls back to the first slot. The fragment then gets its date from the same place the attendee filter uses, instead of each computing it separately. The attendee pick becomes `firstOrNull` matching the stored id, or any attendee when no id is set, which keeps the old behaviour for the no-slot case.

The slot id reaches the fragment as a plain bundle argument, `ARG_TIME_SLOT_ID`, read with a -1 sentinel, just as the event id is. That's simpler than changing the nav args, though the navigation graph probably still needs a look. `EventDetailsFragment.showCheckInCode` has to put the id in the bundle.

There are edge cases. A stale id that no longer matches a slot falls back to the first slot for the date, but it posts a null attendee. A member with no place on the chosen slot also gets null, which clears any earlier value. Tests should cover three things. With no id, the first attendee is posted. With an id, only the matching attendee is posted. With an unmatched id, null is posted.